The dashboard's bottom-sheet content holders carry meaningless numbered names such as DashboardScreen_2_1_5 through DashboardScreen_2_1_9, and their parameters have misleading names (e.g. a "minutes" holder that stores seconds, "adjust" sheets that are really loader or unlock sheets). This makes the sheet wiring hard to follow and easy to break. The names should describe what each sheet shows and what each state holds.

Right now the dashboard composable builds each sheet from a class named by position: DashboardScreen_2_1_7 shows the daily streak dialog, _2_1_8 the settings dialog, _2_1_6 the unlock-features dialog, _2_1_5 the push-notification dialog, and _2_1_9 the adjust-time-for-play dialog. Inside those classes, and in AddPlayersContent and AdjustTimeDialogContent, the field names don't match how the call sites use them. For example, _2_1_9 names its fifth argument timeAdjustState, but the call site passes `unlocked` into it. It names a holder minutesRef, but the call site passes drawSeconds. And its "adjustSheetState" is really the loader sheet. The comments inherit these wrong names too: they mention "vip" where the parameter is isPremium or isDataLoaded.

I'll rename each class after the dialog it wraps: DailyStreakContent, SettingsContent, FeedUnlockFeaturesContent, FeedPushNotificationContent and AdjustTimeForPlayContent. I'll also rename the fields to match what the caller passes: unlockSheetState, loaderSheetState, loaderHidden, secondsHolder, categoryHolder, showAd. This is a pure rename. Argument order and behaviour must stay identical, because the constructors are positional and a swapped pair of SheetState arguments would still compile.

So I'll check each call site's order against the new names rather than rely on the compiler. Any other references to the old class names elsewhere in the project probably need updating too. Tests should cover the sheet flows: unlock opens the unlock sheet, and finishing the play timer stores the seconds and then shows the loader.